The favorite jobs screen is written against types and methods with unclear names. Its banner ad uses f4.i_2, f4.g_2 and f4.f_2 with calls like b(), a(), c() and d(). The action bar is set up through u() and s(). That makes the screen hard to read and to keep building against the documented Google Mobile Ads and AppCompat APIs. The screen should use the public API names for the same behaviour, and should follow where the job model and screen tracker now live. The same cleanup is going across the other activities.

Right now JobFavoriteActivity builds its banner in loadAd. It creates an i_2 from this, sets the ad unit id and puts it into binding.adContainer. It sizes it with a g_2 from getAdSize and loads it by calling b() with a request built as new f_2.a_2().c(). getAdSize divides the container width by the display density and passes the result to g_2.a(this, adWidth). The lifecycle methods call a(), c() and d() on the ad view, each behind a null check, because loadAd is only posted to the container from onCreate. The action bar title and up button go through u("Favorite Jobs") and s(true). None of these names says what it does.

The meaning of each call is clear from where it sits. The call in onDestroy tears the ad down, the one in onPause pauses it and the one in onResume resumes it. b(adRequest) loads a built request. g_2.a(context, width) returns an anchored adaptive banner size for the current orientation. u takes the title string, and s(true) turns on the up button. So I map them to destroy, pause, resume, loadAd, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, setTitle and setDisplayHomeAsUpEnabled. I import AdView, AdSize and AdRequest from com.google.android.gms.ads in place of the f4 imports. I could keep the unclear types and add comments, or wrap them in helper classes, but that leaves every other activity with the same puzzle. JobActivity, JobBoardActivity and DailyGKActivity are getting the same real-name treatment, so this screen should match them.

Two dependencies move as well. ScreenTracker is now imported from helper instead of tracking, and its calls in onStart and onStop become start(this) and stop(this) instead of startTracking and stopTracking. I still need to check that the helper class really exposes those names with an Activity parameter. The favorites list is now typed as List<Job2> from jobadapter instead of com.brarotra.main.model.Job. That only compiles if FavoritesStore.getFavorites returns Job2 and the adapter used here accepts that type, so both need a look. JobActivity keeps using model.Job, so the two types probably coexist for now.

Behaviour should not change. The null guards on adView stay, and the ad still goes into binding.adContainer. In this file that binding name stays as it is, even though the other activities move to per-screen names like adContainerJob and adContainerJobBoard. I should confirm the favorites layout still declares adContainer. The density arithmetic in getAdSize is unchanged. It still casts the quotient to int before asking for the adaptive size.

One edge case is the lifecycle running before the posted loadAd. Pause, resume or destroy can arrive while adView is still null, and the guards cover that. Another is an empty or null favorites result, which should still show the empty view as the existing comment describes. That depends on getFavorites keeping its null and empty semantics after the type change.

To test this, I would open the screen with and without saved favorites and check the title reads "Favorite Jobs" with a working up arrow. I would check the banner loads at an adaptive width and that backgrounding and returning pauses and resumes the ad. Finishing the activity immediately after creation should not crash. Screen tracking should still fire on start and stop.